Activities still declare their default first screen with the old RouterModel type from the ordering navigation package. The navigation code, meanwhile, is built around ActivityRouter in app.navigation. FeedbackActivity's default start should use the same router type as the rest of navigation, so the startup path has one consistent type.

FeedbackActivity overrides getDefaultFirstFragment and returns a RouterModel built with 14 and "FeedbackFragment". RouterModel is imported from app.client.core.ordering.control.navigation. Other navigation code, such as MenuActionListener and NavigationRouter, already passes ActivityRouter around. So the activities' default-start type is probably the one left out of step. HomeActivity is being switched in the same way. The base declaration in BaseActivity probably has to change along with them, and that still needs a look. I'm swapping the type and its import directly rather than wrapping or converting between the two types. The constructor arguments stay the same, 14 and "FeedbackFragment". I'm keeping the comment that the route name must match a case in navigateToFragment, because that coupling doesn't change.

A test should check two things. First, the default router for this activity still has id 14 and the name "FeedbackFragment". Second, starting the activity with no explicit route still shows the feedback screen. I also need to grep for any other overrides or callers that still expect RouterModel, because any that remain will stop compiling.